The `OnLoadpage` override in the page classes (AdminPage and its siblings) names its `FloatActivity` parameter `que`. That name is unclear and says nothing about what the argument is. Rename it so readers see at once that it is the hosting activity, with no change in behaviour.

Each page's `OnLoadpage` does the same things in the same order. It saves `AbstractPage.currentPage` into `previousPage` so `close()` can restore it, and it marks itself as current. Then it inflates its layout through the parameter's `getLayoutInflater()` and attaches the view with `addView`. In AdminPage that layout is `R.layout.admin`. The parameter is called `que`, which is an unclear name. A reader has to look at the signature to learn that it is the `FloatActivity`. I'll rename it to `activity` in AdminPage, and do the same in AgreementPage, OutputLogcatPage, APHintPage and APBindPage so they all stay consistent.

This is a parameter name only. It doesn't touch the override signature the caller sees, and the `final` modifier stays where it already exists. Any other use of `que` further down the method bodies still needs a look so that nothing is left pointing at the old name. Anonymous listeners that capture the final parameter matter most, because a missed one won't compile. No new test is needed. The check that matters is that the code compiles and each page still loads and closes as it did before.